The content-management area of the chamber manager has almost no end-to-end coverage. Only roles and a few other pages are exercised. News (商会动态), party-building posts (党史学习), party meetings (党建会议) and the carousel (轮播图) are untested for adding, editing, taking down, republishing, reordering and deleting. These pages write to the backend, so a broken form or a wrong field can go unnoticed.

The existing role test also deletes a row without first revealing its swipe menu, so it does not act as a user would. It still contains a leftover debug dump.

Each of these flows should be covered the way a manager would actually use it.

The role test in ManageContentTest opens the form, picks a max count, then deletes the "会员（500人）" row by tapping its "删除" label directly. In the app that button sits behind a swipe menu, so the test reaches a control a real user could only reach after swiping left. I want a swipeLeft helper that dispatches a DOWN near the right edge of the row, ten MOVE steps of 30 pixels leftward, and an UP. It then waits a second so the menu animation settles before the tap. The stray dump() call in that test is debugging residue and should go.

The four missing flows share a pattern. Each one opens a list, submits a form, checks the server record, edits or reorders it, and deletes it. The news and party pages both go through a rich-text editor launched from R.id.ll_goods_project. That editor is a WebEditActivity started for a result, so I want a content(text) helper. It clicks that row, takes the started editor via the existing started() helper, sets R.id.et_content, confirms, and feeds the result back. The editor probably stores HTML, so the assertions on stored content compare Html.fromHtml(...).toString().trim() rather than the raw string.

For news I also want the failure path. Submitting the empty form should show "缺少参数title". Picking "活动" as category should store type 2. Taking an item down and republishing it should flip status to 2 and back to 1, with the row reading "已下架" in between. Editing must keep the type and change only the title. Deletion must remove both the row and the server record.

Party posts reuse the same form. I check that the title bar reads "党史学习新增" and that the stored type is 1. I also check that an edit leaves the content intact.

Party meetings add an address field and a time picker. I confirm the picker with its default, then read R.id.tv_time and require the yyyy-MM-dd HH:mm shape. The same string must land on the server and survive an edit of the address alone.

The carousel is the awkward one. An empty submit should give "必要参数不能为空". Adding an image goes through a permission-gated chooser, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before tapping "相册". I then answer the pending startActivityForResult with a real PNG written to the cache dir. Other tests are moving toward a shared photo helper on a new base class, but this class stays on AppTestBase, so a local pickImage is the smaller step. It is worth a later look to fold it in.

After upload I expect two carousels for chamber 1, with the new one's image present in server.stored. For sorting I need a drag helper modelled on the existing long-press code. It holds past getLongPressTimeout() plus 200 ms, moves in ten steps with short waits toward just above the target row's centre, and releases. Saving should show "排序已保存". The new image should end up with sort 1 and the original carousel (id 1) with sort 2.

Back on the list, the original now sits second. Deleting that row should leave one row and remove id 1 from the server. A small rows(id) wrapper keeps the RecyclerView lookups readable.